The gameplay screen no longer builds against the current shared game-flow resources object. Several of that object's members have been renamed or retyped: the busy check, event posting, the audio/feedback manager and the menu/theme state. The screen also calls a few widget and row members that are no longer there. Other screens, such as the shop and settings menus, are being moved onto the same API. This screen needs to follow so the project compiles again. Gameplay must behave exactly as before: input gating, event ids, sounds, vibration, hidden code entry, the tutorial message and row alignment.

Right now GameplayScreen2 reaches into GameFlow through names that have moved. It gates the update loop on resources.isBusy() and posts flow events with post(n, arg): ids 1, 2, 4 and 24. It plays sounds, loads sound bank 4 and calls vibrate(500) through a feedback field of type FeedbackManager. It reads hidden-code state (armed, entering) from a theme field of type Theme. On entry it calls rootWidget.activate(). In the tutorial it calls showMessage. When aligning voices it compares rows.voices[j].row to the row index. None of these match what GameFlow and the widgets expose now, so the screen fails to compile.

Most of the fix is a mechanical rename. The busy check becomes isBlocked(), and post becomes dispatchEvent with the same ids and arguments. feedback becomes audio, typed as AudioController. theme becomes menu, typed as TrackState2. I keep the local variable names theme and feedback so the surrounding logic and comments still read the same. That keeps the change small and makes it easy to check that no condition moved. SettingsMenu already uses AudioController through the audio field, with play and queued, so I'm confident play, load and vibrate sit on that type. I still need to confirm that armed and entering exist on TrackState2 with the same meaning.

Three spots are not pure renames. In unloadLevel, feedback.stopAll() has no direct match. I'll use audio.channel.stop(-1), which is what the reset path already calls. The screen uses -1 as "stop everything", though I should confirm that's what the channel does with it. rootWidget.activate() becomes setVisible(true). I need to check whether activate also enabled input. If it did, entering the screen could leave the root visible but inert, and I'd need setActive as well. In the tutorial branch, showMessage(0, bundle, 0) becomes setLabel with the same arguments. I should check that setLabel puts text in the same slot and doesn't also open a popup that showMessage skipped.

The voice alignment needs the most care. Voices no longer carry a row index, so I match a voice to row i by comparing its y with rows.rows[i].y. This holds only while voices sit exactly on their row's y. If a voice is mid-animation, or two rows share a y, the match could miss or hit twice. I'll check how voices are positioned before this loop runs. moveTo keeps the voice's own y, so a correct match never moves it vertically.

I'm not adding adapter methods on GameFlow under the old names. Other screens are moving to the new names too, such as ShopScreen now using screenPack and selectionGroup, and two vocabularies would only drift apart. Casts stay on (GameFlow) context.resources, as elsewhere.

A test should pin down the following. Input is ignored while resources are blocked. The quit and confirm paths dispatch events 4 and 2 depending on stage.state. Entering state 7 dispatches 24. Branch selection dispatches 1 with the chosen branch's frame. unloadLevel and reset both stop all audio. The HUD is skipped only when the mood is 1 and vibrate(500) succeeds. After entry the root widget is visible and takes keys. The tutorial path writes an empty label. Each voice ends at its row's left edge without changing y.